The shop base class still types its equipment field and list adapter with vague names. Equipment is held in a `ResourceCache` with fields `slot1`…`slot10`, and the adapter is a `ListAdapter` in package `u0`. Nobody can tell what these hold. The types should be named for what they are, so shop and stage-select code reads clearly and stays consistent.

`ShopBaseActivity` now holds `equipmentSlots` as a `data.ResourceCache`. Its ten numbered slot fields are compared against owned-item ids when deciding what a shop may sell. `itemAdapter` is a `u0.ListAdapter`, an `ArrayAdapter<ListItem>` behind the shop list views. Neither name says what it is. The adapter also reads as though it were Android's `ListAdapter` interface. I am doing a rename only, not a wrapper or alias. `ResourceCache` becomes `data.Equipment`, whose fields name real slots: weapons 1–5, body, accessories 1–4. The adapter moves to `app.widget` as `ListItemAdapter`, together with `ListItem`. This class only needs its imports, the two field types and the constructor's `new Equipment()` updated. The now-unused `ResourceCache` and `u0` imports go away.

Other code changes in the same step. `ShopSetupTask` builds the adapter and checks the slot fields. `StageSelectScreen` also holds an `equipmentSlots` field. The DAO renames come along too, such as `OwnedItem` and `EquipmentDao`. Any remaining references to the old names still need checking. Behaviour must not change: there is one equipped-item check per slot, and each maps onto a named field. A test should pin down that equipped items are still excluded in shop 74 and that the DAO tests still pass under the new names.